The flat-buffer parse methods for the story-attachment job-application fragment, and similar parsers and models, call Jackson parser methods that can throw IOException, yet their signatures do not declare it. As a result the code does not compile. The read failures need to propagate cleanly to callers.

The job-application fragment model's parse method reads a JsonParser. If the current token is not the start of an object, it skips the value and returns 0. Otherwise it fills slots such as website, phoneNumber and jobOpening into a nine-slot table. Calls like skipChildren are Jackson methods that throw IOException, which is checked. The method neither catches it nor declares it, so javac rejects the file.

I could wrap each call in a try/catch and return 0 on failure. That would hide truncated or malformed input behind the same 0 the method already uses to mean "no table". I would rather declare throws IOException and import java.io.IOException, so callers decide what a read failure means. The same fix is needed in sibling parsers and models, including the deserialize overrides. Each overridden base method probably has to allow IOException too, which still needs checking. Any caller that does not already handle IOException will need updating. A test should feed a parser that throws and confirm the exception reaches the caller, not a silent 0.